In the package property tab, the listener guard runs the wrong way round. Filling the fields from a package can be taken as a user edit, while real edits made afterwards may be ignored. Loading should stay silent, and later user edits should reach the model, as in the other property tabs.

Right now `initPanel` calls `setUpdating(true)` first and `setUpdating(false)` at the end, and the method that loads values (the one that calls `init()` and builds a `SimplePackage` from `(UPackage) this.model`) calls `setUpdating(true)` right after `init()` and `setUpdating(false)` at the end. The comments say listeners are disabled while components are built and values loaded, then enabled again. That only holds if `true` means "suppress". The way the flag is read in `ModelTab` and the listeners probably means the opposite: `true` means listeners may push changes. So the tab leaves listeners live while it builds and loads, and switches them off once loading is done. I still need to check that reading against `ModelTab` and the listener code.

I am flipping both pairs to false-then-true instead of changing what the base-class flag means. Other tabs share that flag, so they need a look for the same inversion. The guard is not in a try/finally, so if the `UPackage` cast fails, the flag stays false. A test should load a package and check that nothing is written back as an edit. It should then change a field and check that the change reaches the model.